On the screen for choosing a city and company, picking a freight partner that has no agents crashes the app. The code always takes the partner's first agent as the default. The save-and-continue check for the non-type-4 flow is also wrong: it checks the company by its partner id instead of its company id, so the "not chosen" test for the company is off. Choosing an agentless partner should leave the agent unset, with the agent row showing its "please choose" prompt. The company check should use the company's own id.

Right now, when a partner is chosen, the activity sets `this.agent = partner.agent[0]` right after setting `agentAreaId`. It then copies `partner.agent` into `agentList`, writes the agent's name into `tv_jingjiren`, and sets `agentId`. The same pattern appears in two places: the handler that processes the partner choice, and the later branch that sets up `tv_partner`. A comment even notes that the indexing needs at least one agent. When a partner comes back with an empty agent list, `[0]` throws and the screen crashes. Separately, the save condition in the non-type-4 flow compares `company.partner_id != -1`. The neighbouring comment says -1 means "not chosen" for the entity ids, so the company check should look at `company.company_id`. As written, it probably passes or fails depending on the wrong field.

My fix is to assign `agentList` unconditionally, so the agent picker still shows only this partner's agents, and to set the default agent only when that list is not empty. I prefer this to adding a fallback agent or catching the exception. An empty partner really has no agent to choose, and the code already treats a zero `agentId` as unset: `btn_have_car` is enabled only when `partnerId`, `agentAreaId` and `agentId` are all non-zero.

The two call sites need slightly different handling. In the first one, an empty list just skips the assignment and leaves the agent row and `agentId` as they were. I should confirm that this is acceptable there, since a stale agent from an earlier partner could linger. In the second one, I reset things explicitly: `agentId` goes to 0, the text colour goes to `colorTextSmall`, and the text goes back to `auth_please_choose_jingjiren`, so the old agent's name isn't left on screen. The `agent` field itself still keeps its old value in both places. Whatever reads it later, such as the agent picker or `submitAuth`, probably needs a look to make sure it doesn't trust that field when `agentId` is 0.

Tests should cover these cases. Choosing a partner with an empty `agent` list must not crash, must leave `agentId` at 0 and keep `btn_have_car` disabled, and in the second path must show the prompt in the small colour. A partner with agents should still default to the first one. Finally, the save condition should fire only when `cityArea.area_id`, `partner.partner_id` and `company.company_id` are all not -1.